The image-download listener in the headline-and-byline row is written against short, opaque names such as l8.i_2.b_2, a/b callbacks and request.m(). That makes it hard to tell which image library it uses or what it logs. It should read in terms of the image library's own request, listener and result types. Logging and default listener behaviour should stay as they are.

Right now the row builds an anonymous l8.i_2.b_2 listener with two overrides, a(request, result) and b(request, result). Each one null-checks its arguments and calls the interface's super method first. It then logs "download image: " with request.m(). On failure it appends " failed with error: " and result.c().getMessage(). On success it appends " success with: " and result.b().name(). Reading this means guessing that a is the error path, m() is the requested data, and b() is a data source enum. I am expressing the same listener in Coil's terms instead: ImageRequest.Listener with onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult). The log text comes from request.getData(), result.getThrowable().getMessage() and result.getDataSource().name().

I keep the super calls ahead of the logging, because the comment says the interface's default handling should run first. The log message strings stay identical. A null throwable message still just prints "null". The listener only logs and does not alter the layout. The same renaming is happening in the sport-icons row, onboarding and the other image rows, so this one has to match them. Whatever consumes imageListener further down probably needs to accept ImageRequest.Listener, and that still needs a look. A test should check that a failed and a successful load each produce the expected log line with the data and error message or data source name.